When adding a new flow target (a company with its type, name, contact name and phone), a rejected submission leaves the user with no feedback. The server's refusal reply has no "id", so the screen never shows the server's message, and the user cannot tell whether the entry was saved or why it failed. The screen should show the server's message whether the request succeeds or is refused. It also needs to build against the project's renamed networking package, callback names, title-bar hook and readable request-parameter methods, which other screens are moving to as well.

In the result handler of AddedFlowActivity, the response is parsed with getBoolean("success"), then getString("msg") and getInt("id"), all before the success branch. When the server refuses, the reply has no id, so getInt throws a JSONException. Control jumps straight to the catch, and the toast carrying the message is never reached. My fix is to read msg and id with optString and optInt. A missing field then falls back to a default instead of aborting, and the refusal message gets through. I keep "success" on getBoolean. A reply without it really is malformed, and letting that fail is reasonable. The related subsidy screens already switch msg to optString for the same reason.

The id only matters on the success path, where it is probably stored through PreferenceHelper. With optInt, a successful reply that somehow lacks an id would now give 0 instead of failing. That is worth checking, though the server presumably always sends the id on success. I'll add a comment at the call site so nobody "tidies" these reads back to getInt.

The rest of the file is a mechanical move onto the new shared API. The imports come from com.obvivan.medicine.http instead of .net. initTitle becomes initTitleBar. On RequestParams, setConnectTimeout and addBodyParameter replace the opaque a/b calls, with the same 5000 value and the same field names. request becomes sendRequest, and the callbacks become onError and onComplete. The onProgress override becomes onComplete(int). I still need to confirm that matches the interface signature, or the build breaks. A test should feed the handler a refusal reply with a msg and no id and check that the toast appears. It should also feed a success reply with an id and check that the id is still stored.